The task storage classes in the task SDK's `d` package have one-letter names such as `b`, `a_2` and `f`. Callers reach them through fully qualified names like `com.galrotix.sdk.task.d.b.a()`, which say nothing about what they hold and make the code hard to read and search. Each should get a name that tells what it does.

This class reaches the task store through `com.galrotix.sdk.task.d.b.a()` in several places. It calls `e(enterType)` to get tasks for an entry point, `c(id)` to look one up, and `a(task)` to save a state change. It also writes the `g` title map directly. The fully qualified name is probably written out because this package has its own `b` and `c` classes and imports `util.b` and `util.c`, so a short `b` would be ambiguous. Renaming the store class to `TaskStore` fixes that: it can be imported and read plainly, and the other classes in `d` get the same treatment (`a_2` becomes `KeyValueStore`, `f` becomes `TaskStatistics`).

The rename changes names only. Method and field names (`a`, `c`, `e`, `g`) and behaviour stay as they are, so every call keeps the same meaning. Every caller has to move together: presenters, the install receiver, `OfferModule`, the util class and the tests. I still need to search the whole project for anything left over, including reflection or string uses. No new behaviour needs testing. The existing tests, such as the `OfferModuleTest` state check on "t1", need only the new name and should then compile and pass.